The cron job detail page in settings uses plain Material text buttons for Run Now, Enable/Disable, Delete and the "Automations" back link. They pick up the default Material colour, not the app's accent colour, so they clash with the rest of the settings screens. Those screens are being restyled so their buttons, radio buttons and switches all use the ClawTheme accent. The cron actions should match them and look like the other settings controls.

Right now CronJobs draws four TextButtons directly: Run Now calls startCronAction with Run, the enable/disable toggle picks Disable or Enable from selected.enabled, Delete sends Delete, and the Automations button calls selectCronJob(null). None of them pass colors, so they render in the default Material theme colour and not in ClawTheme.colors.accent. In the settings screen I'm adding a small internal SettingsButton(label, onClick) that wraps TextButton with textButtonColors(contentColor = accent). The Back and Refresh buttons there already switch to it, and radio buttons and switches get accent colours too. The simplest way to bring the cron page in line is to call that same helper here rather than repeat ButtonDefaults.textButtonColors at each call site. That keeps the accent styling in one place.

The behaviour stays the same. Each button keeps its label from nativeStringResource and its action lambda. The toggle still works out its action from selected.enabled before the button is built, and the Row layout is unchanged. After this the TextButton import in this file is no longer used, so I drop it. SettingsButton is internal and lives in the same ui package, so no new import is needed. Other settings sub-screens that still use raw TextButtons probably deserve the same look. A UI test should check that each button still sends the right GatewayCronAction for the selected job id, and that Automations clears the selection.